Pulling to load more tasks in the task center can crash. This happens when the task type table has no minimum time for the selected filter states. In that case the next page should just be empty, or come from the server, and the app should not fail.

In the load-more path, `gainMinTime` can probably return an empty string or null when no matching task type rows exist. The code passes `Long.valueOf(minTime)` straight to `loadAllData`, which throws `NumberFormatException` on an empty string. It then calls `minTime.equals(maxTimeStamp)`, which throws a NullPointerException if `minTime` is null. The inner `TextUtils.isEmpty(minTime)` check before `getTaskDate(1)` already accepts that the value can be missing, but it is reached too late.

I'll guard at the source. When `minTime` is empty, use an empty list and skip the database query. The comparison becomes `TextUtils.equals`, which handles null on either side. With an empty `minTime` the list is empty, so `maxTimeStamp` may be set to that empty value. The existing inner check then stops the server request, so the flow continues past that block. I'm keeping `maxTimeStamp` tracking as it is. A test should load more with no task type rows and check that nothing throws and no server call is made.